The driving-licence check in the repository does not build against the network layer's check call. Callers that may not have registration info yet also cannot use it. The check should compile and accept missing registration info, so the registration flow can run it.

Today `checkDrivingLicense` in `DrivingLicenseRepositoryImpl` calls `urbiNetwork.checkDriverLicense` with the named argument `coroutineDispatcher = dispatcher`. The network method names that parameter `dispatcher`, so the call cannot resolve. The repository and its interface also require a non-null `RegistrationInfo`. Callers probably hold it as nullable, which would push a `!!` or an early return onto each of them. I will fix the argument name. I will also widen `RegistrationInfo` to nullable along the whole path: the interface, this implementation and `UrbiNetworkNew.checkDriverLicense`. Forcing non-null at each call site would only move the crash risk around.

With a null argument, the value flows into `DLCheckRequest`. That class still needs a look: it must accept null, and I need to know what the server does with an empty request. The result mapping stays as is: anything other than `ResultWrapper.Success` still becomes an all-null `DrivingLicenseCheckResult`. Tests should cover two cases. A null `registrationInfo` must reach the network call and a success value must come through unchanged. An error must come back as the all-null result.